The app's icon buttons are being moved onto Material components, with MaterialButton for the icon buttons and an extended FAB on the map screen. The hand-written view binding for the station list dialog still types the favourites filter toggle as a plain ImageButton. It has to match the widget that the layout actually inflates, or callers can't use Material button features and the lookup could fail with a class cast error.

ListDialogBinding is hand-written. It looks up R.id.btn_favourites_filter with ViewBindings.findChildViewById<ImageButton>, stores the result in the favouritesButton field, and throws a "Missing required view" error if any required child is absent. Once the layout declares a MaterialButton for that id, the ImageButton type is wrong. MaterialButton is not an ImageButton subclass, so the generic cast would fail at runtime. Callers would also be stuck with ImageButton APIs instead of icon tinting and checkable state. So I'm changing the field type and the lookup's type argument to MaterialButton, and swapping the ImageButton import for the material one.

I'm keeping the existing hand-written binding pattern rather than switching to generated bindings. The constructor order and the other fields stay as they are, and only the type changes. The same retyping applies to MainBinding, DialogDetailsBinding, SatelliteHeaderBinding, ItemSatelliteBinding and DialogCoordinateSearchBinding. Each matching layout XML probably also needs a look to confirm the widget class. Code that reads favouritesButton probably needs checking too, such as calls to setImageResource, which MaterialButton doesn't offer the same way. A test should inflate dialog_station_list, bind it without an exception, and assert that favouritesButton is a MaterialButton.